The profile editor's reactive code is very hard to read and maintain. Its RxJava chains call operators and schedulers through unclear one- or two-character names such as ʼ, ʽ and rx.d.a_2. The media picker is driven through calls that probably no longer match the picker library's builder API. I want every chain to use the ordinary, readable RxJava and RxAndroid operators and schedulers, and the picker to be opened through its real builder methods. Behaviour must stay the same: the same filtering of picked media, upload before profile update, work off the main thread and results delivered on it.

Right now openMediaPicker stores MediaPicker.with(activity) in a MediaPicker variable and then calls setMaxCount, setMode, setShowCamera and open. with() probably returns a builder, so the variable should be typed MediaPicker.Builder. The mode setter is setMediaType, and the terminal call is start. I still need to check that the picker's builder has exactly these methods and that MediaPicker.MODE_IMAGE is the value setMediaType expects. The Rx chains are the larger problem. ʼ stands for several different operations, and I can only tell which one from the argument. In subscribeMediaSelected, ʼ takes a Func1 that the comment calls a true/false check, so that is filter. After uploadPic, ʽ takes a Func1 that returns an Observable, so that is flatMap. ʼ with rx.d.a_2.ʼ() and ʻ with rx.a.b.a_2.ʻ_3() match how the sibling presenter and data provider use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A trailing ʼ that takes a Subscriber is subscribe.

I am mapping each call by the shape of its argument, not by a fixed letter-to-operator table, because the same letter clearly covers different operators. I use fully qualified scheduler names to match the neighbouring classes and keep the raw Func1 and Subscriber types, so I add no new generics risk. The ordering matters: subscribeOn io keeps both the upload and the profile request off the main thread, and observeOn main keeps the Subscriber's UI work on the main thread. The empty-image branch (updateUserInfo only) needs the same treatment.

Related classes that use CompositeSubscription, Action1 and RxView need the same cleanup so the project builds consistently. Tests should check four things. Media events whose first item is missing or has an empty path are filtered out. With an image, the profile request runs only after the upload succeeds and uses its URL. Without an image, only the nickname is sent and avatarUrl stays null. Callbacks arrive on the main thread.